The info screen needs to be injected through the existing detail module. That module currently only hands out a `Detail` view, but the info screen is a `HomeView`. So the module cannot be built with the activity itself, and the screen's help, terms and privacy cards cannot be wired to a presenter.

Right now `DetailModule` holds a `Detail` view. It takes one in its constructor and returns it from `getDetail()`, and the generated `DetailProviderFactory` supplies `Provider<Detail>`. The module already exposes a `HomePresenter`, and I want the info activity to pass itself as the view (`new DetailModule(this)`) while implementing `HomeView`. With the current type that does not compile unless the activity also implements `Detail`. Having it implement both just to satisfy the module would be the wrong direction.

So I am changing the field, the constructor parameter and the `getDetail()` return type to `HomeView`, and updating the factory's provider type to match. The names stay as they are to keep the change small. Anything else that injects or builds this module with a `Detail` probably breaks and still needs a look, as do the component wiring and the `HomePresenter` binding. A test should check that `getDetail()` returns the same `HomeView` that was passed in, and that the provider throws on null.